On the order list, a row that gets reused for a different order can keep the previous order's status. The label may stay hidden or show the wrong text. Each row should always show the status of the order it currently displays.

In OrderAdapter.getView the holder's fields are refilled for each position: money, freight and remark. The status label is handled by a switch on "sub_status" that sets statusText's text per case. The default branch does nothing, so an unknown status keeps whatever text the recycled view held. Nothing resets statusText's visibility either. If any branch or the row layout hides it, which I should check, a reused row inherits that hidden state. That is the usual cause with recycled convertViews: every view property a branch can change has to be set on every pass.

The simplest fix is to make the state explicit at the top and bottom. I set statusText to VISIBLE before the switch and set empty text in default. This is better than resetting per case because new cases can't forget it. A test should take a row built for one order, reuse it for an order with another sub_status, and assert that the label is visible and shows the new status.